The timeline widget still pulls its dimension and color helpers from the older utility locations: a free-standing dimension lookup in the common util package and the old color utilities object. The rest of the presentation layer, including the timeline scroll view and step label, is moving to the consolidated helpers, so this view is left on the old API. That blocks retiring the old helpers and keeps two ways of doing the same thing. The timeline should use the consolidated dimension and color helpers, with no visible change in sizes, spacing, touch slop or highlight color.

Right now TimelineView resolves all its sizes when it is constructed: circle size, spacing, highlighted and selected circle sizes, width, stroke width, and the step label height and arrow width. Each one goes through getDimenPixelSize(context, id) from app.core.common.util. It also reads the touch slop dimension the same way, inside the move handling of a pending long press, to decide whether the gesture is a scroll. When it draws the highlighted position, it fills the circle with ColorUtils.withAlpha(brandingColor, SELECTED_ALPHA) from app.core.util.

The problem is not a bug in the drawing. The view depends on helpers that the rest of the codebase is dropping. TimelineScrollView is switching to the Context.getDimensionPixelSize extension in app.core.util. StepLabelView reaches the same function from Java through ContextHelpersKt. Color alpha and darkening now go through Colors.COLOR_UTILS in app.util. If TimelineView keeps the old imports, the old helpers cannot be deleted, and the timeline code would mix two conventions between its sibling views.

I am changing only the call sites and imports. I am not caching the touch slop, changing SELECTED_ALPHA, or touching the drawing math. The slop lookup stays inside the touch handler as it is today. Moving it into a field would be a separate change and would make this refactor harder to review. consumedColor keeps using getColorCompat(context, ...), which already lives in app.core.util and is not part of this move. Since TimelineScrollView uses the extension form, I will call it as context.getDimensionPixelSize(id) for consistency rather than through any wrapper.

The thing to check is that the new helpers behave the same as the old ones. The new dimension extension should return a pixel size the same way the old free function did, including rounding. Colors.COLOR_UTILS.withAlpha should take a float alpha and scale it the same way the old ColorUtils.withAlpha did. Both are probably straight renames of the same logic, but I need to read them before relying on that. Once TimelineView and its sibling views are migrated, I should search for any remaining callers of the old getDimenPixelSize and ColorUtils. Only if none remain can those helpers be removed.

A test should pin down behavior, not names. The dimensions TimelineView reads from resources should match the dimen values. The highlight fill color for a given branding color should equal the color the old withAlpha produced with SELECTED_ALPHA. A move smaller than the timeline_touchSlop dimension should keep the pending press, and a move larger than it should cancel the press. If these pass both before and after the migration, the refactor has changed nothing visible.